The composable holders, starting with DailyCompatibilityComposables, build their lambda through an unclear helper, `h1.j_2.c`, which hides what the call does. They should call the Compose runtime's composable-lambda factory directly under its real name, so readers and tooling understand the code and it stays tied to the public Compose API.

Today the static initializer of DailyCompatibilityComposables stores into composableLambda the result of `j_2.c(-1341247528, false, DailyCompatibilityArrowLambda.INSTANCE)`. The name `j_2.c` says nothing about what it does. Its arguments are a key, a tracking flag and the lambda body, which match the shape of `ComposableLambdaKt.composableLambdaInstance` in androidx.compose.runtime.internal. I switch to that call and change the import to match. I could keep a local wrapper around it, but calling the runtime function directly is the clearer fix. The key -1341247528 and the false flag stay exactly as they are, because the comment ties that key to the arrow lambda's trace events, and changing it would break that pairing.

The same swap applies to DailyHoroScopeComposables and AuthScreenComposables, and probably to other holders that still import `h1.j_2`. Once those are done, I still need to check whether anything else uses `j_2` before I remove it. A test should confirm that getComposableLambda returns a non-null Function2 and that each key still matches the traceEventStart key its lambda uses.